Competition data files (.rol) can be read into a Competition but cannot be written back. Saving a loaded or edited competition as a file that the reader accepts again is wanted, including each competitor's record with its checksum. Also, each competitor's association, which is stored in the record, is currently dropped on load, so the user never sees it.

The competitor decoder reads the number and five persons, at offsets stepping by 40 bytes from offs+2. It also reads the start and withdrawn flags, result modes, marks and sums. It skips the eight-byte association field at offs+202, so Competitor.association is never filled. I read that field first. Then I add an encoder that is the exact mirror of decode. It writes compNo, the five persons through PersonDecoder.encode, and the association. It writes four start and four withdrawn booleans, then eight result modes, mark rows and sum rows through RowMarksCoder and RowSumsCoder. Last, it stores the CRC16 over the record at TCR2_CRC, so the CRC over the whole record comes out to zero.

I use the TCR2_* offset constants rather than the hard-coded numbers the decoder uses, so the writer does not drift from the record layout. PersonDecoder.encode, RowMarksCoder.encode and RowSumsCoder.encode probably need adding or checking. encodeString copies at most the field length and leaves shorter strings zero-terminated, because the buffer starts zeroed. That means each record must be written into a zeroed buffer. RolDrv.encode calls this encoder for each non-null competitor, packed one after another. A test should build a file by hand and decode it, including the association. It should then re-encode each competitor and check that the bytes and the CRC match, and that a save followed by a load keeps the values.